Event routing from views to their peers is done by many near-identical listener classes, one per view family (AppActivityCardEventListener, FamilyPeerListener, DashboardPeerListener, PeerEventHandler and others). Each wraps a peer plus an integer and does the same job. I want one shared listener type used everywhere, so the duplication goes away and every view wires events the same way.

In this view's inject path, the peer gets both AppActivityCardEvent and AppActivityCardChildEvent through ViewEventListeners.addListener, each with a new AppActivityCardEventListener built from the same peer. Only the integer differs, 18 and 19. The other views follow the same pattern but each imports a near-identical class, such as AppActivityPeerListener, FamilyPeerListener or PeerEventHandler. Those classes probably differ only in name and in which peer-side handler the integer picks. Fixing this view alone would leave the duplication in place, so I am moving every call site to the single PeerEventListener together. A few sites also still use older registry or subscription helpers, and I am moving those to ViewContextRegistry and ViewEventListeners in the same pass.

For this view the change is just the import and the two constructor calls. The peer, event classes, integers and registration order stay as they are. The risk is dispatch. The shared listener has to map each integer to the same peer method the old class did, or 18 and 19 here could reach the wrong handler. That needs checking against every peer type, because other views also use 18 and 19 with different events. A test should post both event types to this view and confirm each reaches its own peer handler, and the same for a view from another family. Once nothing references the old listener classes, I can probably delete them.